The dimension-label tools expose the same bindable-value idea under different method names. One tool has getLabel and getCurrentValue, another has getValueField with start/end/sweep degrees, and the per-frame hook is update in some and draw in others. They should all follow one shared contract so the value binder and label code treat every tool the same way and each new tool is easier to add.

TopAngleDimension currently exposes its ValueField through getLabel and its current angle through getCurrentValue. Its bounds come from DynaSimAxis.degrees applied to maxRootAngle and minRootAngle. It fetches label and tooltip text through context.getText(), and its update(RenderContext) forwards to the ValueBinder and then to super. The sibling tools (BottomAngleDimension, LengthDimension, SideAngleDimension, AngleElement) are being moved onto one shape: getTarget, getMinValue/getMaxValue/getValue, and prepare for the per-frame pass. I am bringing this class onto the same shape. Giving it its own adapter would keep the inconsistency that makes the binder awkward to use.

Every change here is a rename. getLabel becomes getTarget, getCurrentValue becomes getValue, and update becomes prepare, still calling labelRenderer.prepare before super.prepare. The text lookup moves to context.strings(). The bounds now read maxAngle and minAngle, which are probably inherited from FrontTopRootTool after its own rename; I still need to check that those fields cover the root-angle range the old names did. The value still comes from rootAngle. Constructor arguments, the "°" suffix and the colour stay as they are. The Bindable interface, ValueBinder, the base tool classes and the strings accessor have to change together with this class, or it will not compile. A test should check that getValue, getMinValue and getMaxValue return degrees matching rootAngle and its bounds, and that prepare still refreshes the label before the superclass runs.